The my-requests screen's observer calls the message helpers in a way that does not match how they are meant to be called. The rating-success path and the empty-list message both need to work reliably, using the same simple empty-state call other screens use.

In kind 2, the observer passes the text to MessageDialogs.showRatingSuccess along with a null and a 4. That trailing pair looks like a default-argument mask and parameter, so it probably belongs with the defaults variant, showRatingSuccess$default, not the plain method. I still need to check that signature before switching. In kind 0, when z holds, it hides the shimmer and then calls ScreenHelper.showMessage$default with ScreenHelper.instance, the activity, the root view, str3, false and a mask of 8. Spelling out the flag and mask at every call site is fragile and hard to read.

The complaint, payment, payment-search and completion-attachment observers move to ScreenHelper.showEmptyMessage(activity, view, text). I will use that same call here and pass the root view rather than null. The kind 0 path should still only hide the shimmer and show the text, leaving the progress dialog alone. A test should check that kind 0 shows str3 over the root view after the shimmer is hidden, and that kind 2 still shows the rating-success text.